When a todo list's approval status changes, for example after the list is submitted or approved, the details screen refreshes only partly. The rows are redrawn, but the complete and incomplete sections stay split the way they were before the change. The child lists inside each section keep showing the old status, because they only learn the status when their holder is first created. Users therefore see stale task controls or states until they leave the screen and come back. Changing the approval status should re-split the lists and make every task row reflect the new status right away.

Today `updateSubmittion` stores the new status in `stringIsApproved` and calls `notifyDataSetChanged()`. In `onBindViewHolder`, the `InCompleteViewHolder` and `TodoTaskViewHolder` branches only call `todoChildAdapter.updateList(...)` with a list. The comment on the method already admits the two weaknesses. The lists are not re-split until `filterListAndFillArray` runs again, and the child adapters get the status only in their holder constructors, because `updateList` passes lists alone. Any holder RecyclerView reuses therefore keeps a `TodoChildAdapter` built with the old status.

For the first problem I have `updateSubmittion` call `filterListAndFillArray()` in place of `notifyDataSetChanged()`. That method presumably rebuilds `completeList` and `inCompleteList` and notifies the adapter itself, but I need to confirm it ends with a notify call. Otherwise the rebind never happens.

For the second problem I can see two options. One is to widen `updateList` on `TodoChildAdapter` so it also takes the status. That touches another class and its other callers, and I'd rather keep this fix in one file. The other is to have each holder remember the status its child adapter was built with. I add an `approvedStatus` field to both holder types and set it in their constructors from `stringIsApproved`. On bind, if `stringIsApproved` differs from the holder's value, I build a new `TodoChildAdapter(mActivity, this, list, stringIsApproved)`, attach it to the holder's `recyclerView`, and record the new status. After that I still call `updateList` so the list contents are current either way. When the status has not changed, the existing adapter is reused, which avoids recreating child adapters on every bind.

Edge cases. The comparison is `stringIsApproved.equals(...)`, so a null `stringIsApproved` would throw on bind. I should check whether it can ever be null when the adapter is constructed or when `updateSubmittion` is called. Swapping the adapter on the inner RecyclerView resets its scroll position, which is fine since it only happens when the status changes. The doc comment on `updateSubmittion` also has to be rewritten: it currently describes the limitation this change removes.

A test should create the adapter with one status, bind both section holders, then call `updateSubmittion` with a different status. It should check that each holder's child adapter carries the new status and that tasks are split between the complete and incomplete lists according to the fresh filter. It should also check that calling `updateSubmittion` with the same status keeps the existing `TodoChildAdapter` instances.